The screen-restart and scaffold code passes the navigation controller around under unclear types: d2.CacheViewModel in some places and d2.z_2 in others, with casts between them. The navigation controller should be typed as what it really is everywhere. That way its role is obvious, and callers stop depending on casts between unrelated-looking types.

Right now ScreenRestart keeps its navController as a d2.CacheViewModel. In case 1 it casts that to d2.z_2 before calling ComposeHelper.AppScaffold. Other classes do the same shuffle. ScreenLambda stores a CacheViewModel and casts it to z_2 for NavigationActions. ComposeScaffold.ScreenContent takes a CacheViewModel and casts it to z_2 for ActionLambda. ArgumentScreen takes a z_2 and casts it to cache.CacheViewModel. These names say nothing about what the object is, and the casts only hold if every one of these types is the same runtime object. I am typing the field and constructor of ScreenRestart as NavHostController from the nav package.

The change has to go in everywhere at once. AppScaffold, CustomListsSection, ArgumentScreen, screenContent, ScreenContent, TopBarContent, ScreenLambda and LifecycleObserverAdapter's case 2 all need to take or cast to NavHostController. Otherwise the calls stop matching. The cast left in case 1 becomes redundant but does no harm. The other cases of invoke probably pass navController to screen composables as well, so I still need to check that their parameter types match. The restart flags, via R.d_2.V(changed | 1), stay the same. A test should restart each index and check that the same controller instance reaches the composable it calls.